On the "my encounters" screen, any failed request hides the whole list and replaces it with the network-error text. That happens even when items are already loaded and only a pull-to-refresh or load-more fails. After a failed load-more, the page counter stays advanced, so the next attempt skips a page. A response that fails to parse shows nothing at all. A failed delete is silent. Loaded content should stay visible and the failure should be reported. Paging should stay correct. The delete should remove the item the user actually chose.

Right now the activity's onError always calls showCView, shows textView with net_error, and hides xRecyclerView, whatever state the screen is in. The adapter is built only on the first successful response. So `adapter == null` is a reliable sign that nothing has been shown yet, and only then does the full empty-state error make sense. Once the adapter exists, I keep the list and show a MyToast with net_error. onLoadMore increments page before calling requestData, and its comment says the counter is not rolled back if that request fails. In the adapter-exists branch I decrement page when it is above 1, so a retry asks for the same page again. The guard keeps page from going below 1 if the failure is on a refresh at page 1. I'm assuming refresh resets page to 1, which needs checking.

In onSuccess, a JSONException is only printed, so the user gets no feedback and the refresh or load-more probably never settles. I route it through onError(e.getMessage()) so both paths behave the same. Parsing then continues into the adapter setup after the catch. I should confirm that this is harmless when the parse fails partway.

delete captures pos and removes data.remove(pos) in the async success callback. If the list changes in the meantime, for example through a refresh or another delete, that index can point at a different item or go out of range. I capture the EncounterListBean up front and remove it by object. The delete's onError also gets the net_error toast.

Tests should cover four things: a first-load failure shows the empty-state error; a load-more failure keeps the list, shows the toast and restores page; a malformed response triggers the error path; and a delete removes the chosen bean even when the list shifts before the response arrives.